There are two bugs in CameraImageReceiver. Unregistering one status listener drops every registered listener, so other subscribers stop getting status updates. Uploads also start after failed receives and never after successful ones. Only the given listener should be removed, and uploads should follow successful receives only.

In the unregister path, once the listener argument passes the null check, the code calls statusListeners.clear(). That throws away every registered listener, not only the one the caller passed. The size-zero check that follows is then always true, so the notifier from receiveStatusHolder.registry gets detached even while other subscribers still expect events. The fix is to call remove(listener) instead. The detach step then runs only when the last listener goes. I keep the existing size check rather than add a separate flag, because it already expresses the rule I want. Unregistering a listener that was never registered leaves the list as it is. If others remain, nothing is detached.

In the receive-result handling, the upload condition is inverted. It starts when code != SUCCESS, but it should start only when code == SUCCESS, still guarded by a non-null webService.

Tests should cover three things. First, with two listeners registered, removing one keeps the other receiving events and leaves the adapter attached. Second, removing the last listener detaches the adapter. Third, startUpload is called for SUCCESS and not for other codes.